The start command (mvn test -Dtest=StartApp) should always begin at the app's real entry screen, SplashActivity. Today it starts whatever the package manager reports as the launch activity. With more than one MAIN/LAUNCHER activity declared, that can be a different screen, so the printed walk-through and target/start.png show the wrong flow.

Right now StartApp asks the package manager for getLaunchIntentForPackage(context.getPackageName()). It then follows each activity the app starts, resolving each intent with resolveActivity. That lookup returns one MAIN/LAUNCHER activity, and which one it picks is not something I control. The manifest probably declares more than one such entry now, so the walk can begin somewhere other than SplashActivity. I could reorder the manifest or filter the query results. Both are fragile and depend on resolution order. Naming the entry explicitly is simpler: keep ACTION_MAIN with CATEGORY_LAUNCHER so the starting activity sees the same intent shape as a real launch, and set the class name to com.ralrefen.openlauncher.activity.start.SplashActivity.

The rest of the loop stays as it is. If that class is ever renamed, resolveActivity will probably return nothing useful, so the hard-coded name has to be kept in step with the app. I also update the class comment so it says the tool starts at SplashActivity. To check it, a run should print SplashActivity as the first name and then the screens it leads to, ending with target/start.png.